The Fitbit API interface declares its endpoints with annotations from a package called f8, with unclear names such as f_2, s_2, o_2 and i_2. Nobody can tell at a glance which HTTP method, path variable, header or form field each annotation means, and it is unclear whether Retrofit reads them at all. The interface should describe daily steps, step ranges, token requests and token refresh with Retrofit's standard HTTP annotations. The URLs, parameters and return types must stay exactly as they are. The other service interfaces in the project need the same treatment.

Every method in FitbitApi already returns retrofit2.Call, so the interface is meant to be built by Retrofit. The method and parameter annotations, though, come from f8. I can work out what each one means from how it is used. f_2 takes a URL template containing {date} or {start}/{end}, so it is GET. s_2 binds those names, so it is Path. o_2 carries "/oauth2/token" and sits next to e_2, so they are POST and FormUrlEncoded. i_2("Authorization") is Header. d_2 on a HashMap is FieldMap, and c_2 with "grant_type" and "refresh_token" is Field. The other interfaces use the same letters in the same roles: k_2 with a Content-Type string, a_2 on a request body, u_2 and t_2 on query parameters. That makes me fairly confident the mapping is consistent and not a coincidence within this one file.

I will replace the f8 annotations with the retrofit2.http ones, one for one, and leave alone every path string, every parameter name and the Japanese doc comments. I could keep f8 as an alias layer, but that leaves readers translating letters in their heads. Retrofit also probably only honours its own annotation types, so an alias layer would not help anyway. Some annotations get imported and others are fully qualified. That mix is harmless and follows what the file already does for retrofit2.Call. The other API interfaces change the same way. EpsonApi also needs its d8 a_2 return type swapped for Call. Once nothing uses the f8 and d8 packages, they probably need a look to see whether they can go.

A test should build the service against a mock server and check several things. getDailySteps should issue a GET to /1/user/-/activities/steps/date/{date}/1d.json with the date filled in. getStepsRange should fill both start and end. requestAccessToken should POST a form-encoded body built from the map, with the Authorization header set. refreshAccessToken should send grant_type and refresh_token as form fields.